The OpinionActivity test reaches into the activity's private "list" field through ReflectionHelpers in four places. Each spot repeats the same lookup, sometimes with a raw cast to List<?>, which makes the waits and the final assertion hard to read. The file also still imports assertTrue, which nothing in it uses. I'd like the test tidied so every read of the activity's picked-picture list goes through one typed accessor, with the stray import dropped. The test's behaviour and what it checks must stay exactly the same. This is a readability cleanup, part of a wider tidy of the activity tests.

Right now the feedback tests wait on the activity's private state by calling ReflectionHelpers.getField(activity, "list") inline. Three of those calls sit inside StandIn.await lambdas. Each one casts to List<?> and compares size() against 2, 3 or 1. The fourth call, in the final assertEquals, compares the list's toString() with "[" plus the stored feedback's "thumb" value plus "]". The repeated reflection and casts hide what is actually being waited on, which is just the number of uploaded picture ids. The static import of assertTrue has no users in this file, so it goes.

I'll add one private static helper, next to the existing feedback() helper, that takes an OpinionActivity and returns List<String> straight from getField. ReflectionHelpers.getField is generic in its return type, so the assignment infers the type and needs no explicit cast. Typing the list as String matches how the last assertion uses it: its toString is compared with a bracketed thumb string. I'm probably right that the list holds string ids, but nothing here checks the element type at runtime. A wrong guess would only show up if a caller read an element as a String, and none of the current callers do, because they only use size() and toString(). I'm not adding a getter to OpinionActivity itself, because the test shouldn't need production changes just to observe state.

Behaviour must not change. The await conditions, the counts, the Thread.sleep(1000) between picks, the adapter item-count checks of 4 and 2, and the final equality all stay as they are. The other reflective read, outputImagepath, stays inline because it is used only once, and the server's feedback list is already read through the existing feedback() helper. After the edit, the test should still pass unchanged.